The post history screen reaches its own tab titles, pager and fragment list through public static helpers that take the activity as an argument. Callers must also cast the untyped fragment list back to JobSortFragment2 on every lookup. This is awkward and easy to misuse. Outside callers, such as the Robolectric test that inspects a tab's fragment, must go through the same static indirection. The activity's pager and navigator code should use the fields directly. Any access to the fragments from outside should be a plain, typed instance accessor, so no casts are needed.

Right now the anonymous navigator adapter and the page-change listener inside PostHistoryActivity call PostHistoryActivity.getTitles(PostHistoryActivity.this), getPager(...) and getFragments(...). These are public static methods that only return mTitles, mPage and fragments. getFragments returns a raw ArrayList, so each caller casts to JobSortFragment2 before calling loadJobType. The indirection adds nothing. Inner classes can read the outer instance's fields directly, and the raw type pushes casts into every call site.

I plan to have getCount return mTitles.length and the title view read mTitles[index]. The click handler will use mPage, and both onClick and onPageSelected will call fragments.get(...).loadJobType() with no cast. That relies on fragments being declared as a list of JobSortFragment2, which I need to confirm on the field. The static getTitles and getPager accessors go away. I'm assuming nothing outside the class calls them, but I still need to check. I'll turn getFragments into an instance method returning ArrayList<JobSortFragment2>, because the test in PostHistoryActivityTest needs to reach a tab's fragment. Keeping it as a typed instance getter is better than making the field public or keeping the static form. The test call site changes to activity.getFragments().get(tab) and drops its cast.

Behaviour should stay the same. The comment about mTitles and fragments keeping equal length still holds, since index lookups go through both. Tapping a different tab still runs loadJobType twice, once from onClick and once through onPageSelected, and the null check on the pager stays. The existing test, which waits for the fragment's recycler adapter and for either jobs or the empty view, should keep passing unchanged apart from its accessor call. That test is the right one to pin down that each tab's fragment is still reachable and loads its jobs.